When a profile picture upload fails, because of a network error, bad JSON, or a responseData that is not an array, the progress dialog just closes and nothing tells the user. They should see a short "修改用户信息失败" toast so they know the picture was not changed.

In UploadImage, the AsyncTask's doInBackground parses the reply and passes the image link on. Any exception lands in the catch, which dismisses the dialog. The method then returns null on every path, so there is nothing in onPostExecute to tell success from failure. A failed upload sends no setPic request, so no later step reports the problem either. The dialog simply disappears.

I'll have doInBackground return return_value, and set it to null in the catch so failure has a clear marker. Then I'll override onPostExecute to show the toast on the main thread only when the result is null. The return value has to change along with the override: as the method stands, it would toast after every upload. One thing still needs a look: return_value is probably non-null after a good parse, and if it can be null on success, the toast would appear wrongly. The profile test for a failing upload should wait for the dialog to close and then for the latest toast to read "修改用户信息失败".